Coroutines in the logout flow are launched through the in-house `LifecycleScopes` helper, unlike the standard AndroidX lifecycle scope. The Google session clearing after logout should run in the standard process-wide lifecycle scope, with the same fire-and-forget behaviour, so the helper can be retired across the codebase.

In `LogoutExecutionContinuation`, after `client.signOut()` on the Google client, the code launches `socialLogoutHandler.clearGoogleSession()` through `LifecycleScopes.scopeOf(ProcessLifecycleOwner.get())`. The separate launch is deliberate, per the comment, so the remaining clearing does not wait for it. The problem is not behaviour but the wrapper. It duplicates what AndroidX already provides, and the same pattern is being replaced in the fragments, view models and `TrackingManager`. In some of those files the `unnamed.LifecycleScopes` import is dropped too.

I'll switch to `ProcessLifecycleOwner.get().lifecycleScope.launch` and import the `lifecycleScope` extension. I keep the process owner rather than the activity's scope, because this work should not be cancelled if the activity finishes right after logout. I'm assuming `scopeOf` returned the owner's lifecycle scope. That probably still needs a check, along with whether any `LifecycleScopes` import remains in this file. A test should confirm that `clearGoogleSession` still runs, and that the rest of the clearing proceeds without waiting on it.